Some parts of PrimitiveTools are cluttered in ways that mislead readers. The default-value code casts literals that are already the right type, such as (int) 0 and (char) ' '. The unsigned-right-shift helper casts an int shift distance back to int, and its comment has to explain that the cast does nothing. parsePrimitive names its string argument wrapper, though it takes text to parse, not a wrapper object, and its Javadoc repeats that name. I want these cleaned up so the code says what it means. Behaviour, return values and thrown exceptions must stay exactly as they are.

The method that returns a default wrapper for a primitive type writes new Integer((int) 0) and new Character((char) ' '). The literal 0 is already an int and ' ' is already a char, so neither cast changes anything. The long shift helper is the same case. Its calculate(long x, int y) returns x >>> (int) y, casting a parameter that is already int, and the comment says the cast has no effect. Once the cast is dropped, only the useful part of that comment needs to stay: Java masks the distance to 0..63 for a long left operand.

parsePrimitive(String wrapper, Class primitiveClass) is confusing mainly because of its parameter name. Elsewhere in this class, wrapper probably means a boxed value, but here the parameter is the string being parsed. I'll rename it to text everywhere in the method, including the @throws NumberFormatException Javadoc, so the documentation matches the signature. Parameter names are not part of Java call sites, so callers are unaffected. A cruder option is to add suppressions or comments that explain the odd name, but renaming removes the confusion instead of documenting it.

None of this should change behaviour, and the edge cases need checking to confirm that. Removing the casts gives the same bytecode: constructor overload resolution still picks Integer(int) and Character(char), and the shift still masks the int distance. In parsePrimitive, the char branch still throws NumberFormatException unless the length is exactly 1. The Boolean branch still passes the string to new Boolean, which per its comment gives false for anything other than "true" ignoring case, null included. Non-primitive classes still get IllegalArgumentException. I'm not switching to valueOf or autoboxing, because that would change object identity and is outside this cleanup.

Related tidying fits alongside this. PrimitivePresenter.present has an unused local Mirror m, and the InvokerActionListener classes in Mirror use the parameter name actionevent, which can become e. Tests should lock in the current behaviour. The Integer default should equal 0 and the Character default should equal ' '. parsePrimitive with "", "ab" and "a" for char should throw, throw, and return 'a'. Boolean parsing with null should give false. The long unsigned shift by 64 should return x unchanged, and a shift by 65 should match a shift by 1.